Several parameter names in the database layer give the wrong idea of what they hold. updatePhotoImagenaId takes a value it calls imagenaId, yet that value is matched against the photo row-id column. deleteTables calls its argument productSize, yet it is a table name. Readers are likely to pass the wrong value. The names should state what is expected, and behaviour should stay the same.

In updatePhotoImagenaId the long argument is named imagenaId, but its only use is as the where-argument for CN_CART_ITEM_PHOTO_ROW_ID. So the caller must pass the photo's row id, not the imagena id. The name suggests the method stores that id, which it does not. Per its comment, it rewrites every column and sets the sent flag. deleteTables compares its argument against PRODUCTO_COPIA_TABLE_NAME and PRODUCTO_VOUCHER_TABLE_NAME, so productSize is simply wrong as a name. I'll rename the two parameters to rowId and tableName and leave the bodies alone.

The reference comparison with == stays as it is; its comment already records that only the constants select a table. Changing that is a separate question and not part of a rename. Callers should be checked to confirm they really pass a row id. DataManager's wrapper, updatePhotoImagenaIdInDataBase, and its deletePhoto (previously ImagenaId) get the same naming in step. Since nothing changes at runtime, a test only needs to confirm that updating by a known row id touches exactly that row and sets the sent flag.